The app's web addresses are scattered as literal strings across several activities and helpers. These include the job list, search, user centre, delivery list, interview arrangements, favourites, logout, the résumé download, delete and upload endpoints, the default-résumé setting, the news feed and the map search. The same host prefix and page addresses are repeated in many places, and they are compared by prefix or by equality in page-finished hooks and the trusted-page check. Changing a host or path today means hunting down every copy and hoping none is missed. I want each address defined once and used from there, with no change in behaviour.

Right now the main activity hardcodes every address it touches. It loads the delivery list on startup. The slide-menu switch loads one page per menu position: list, search, user centre, delivery list, interview list and collect list. After logout it loads the logout page. It also sends three résumé requests (download, delete, update) and fetches the résumé page when the user centre finishes loading. Besides loading pages, some of these strings drive logic. shouldOverrideUrlLoading checks a job-detail prefix to hand off to WebBrowser. onPageFinished checks the site prefix to strip the header. It also checks exact equality against the list page to strip the copyright and footer, and exact equality against the user-centre page to trigger the résumé fetch.

That mix is the real problem. The delivery-list address appears twice in this file, and the list and user-centre addresses each appear once as a load target and once as an equality check. If someone edits one copy and not the other, the page still loads but the cleanup or the résumé fetch silently stops firing. The site prefix is repeated in WebBrowser's onPageFinished and in WebViewHelper.isTrustedPage too, so a mismatch there would quietly change which pages the JS bridge accepts.

So I'll gather the addresses into one constants holder in the app package and reference it everywhere. I considered a string resource file. It would need a Context in static helpers like isTrustedPage, and it handles format strings awkwardly. Plain static final Strings can be used from anywhere and let String.format keep working for the news API (which takes a page number) and the map search (which takes an encoded address). I'm not building a URL-builder on a base host either. Several entries sit on other hosts (the news API, the map), and the goal here is a pure relocation, not a redesign.

The edge cases are mostly about exactness. The menu entry and the equality check for the list page must use the very same constant, query string included. Otherwise onPageFinished stops removing the footer. The same holds for the user-centre page. The interview-list address has no query parameter while its siblings do, and I must keep it that way rather than normalise it. The prefixes matter in the same way: the job-detail prefix is used for startsWith, and the company-detail prefix is used both for startsWith and, in WebBrowser, for substring on the prefix's length to get the company id. Any trailing character difference would shift that id. The host prefix must keep its trailing slash so the prefix match behaves exactly as before. The company_detail.php address in WebBrowser can stay inline for now.

Other files need the same treatment in the same pass. WebBrowser needs the host, the job and company prefixes, and the map format string. WebViewHelper needs the host. NewsActivity needs the news list format. SettingActivity needs the set-default-résumé endpoint. Each gains an import of the constants class.

For verification, a small unit test on the constants class should pin each value to the exact string the code used before. It should check that the list and user-centre constants are the same ones used in the equality checks, and that both format strings take exactly one argument. A test on isTrustedPage should confirm that a page under the site host, and one under the asset path, are still accepted, and that an unrelated URL is rejected.